The menu code is inconsistent about what a menu command entry's fields are called. MenuManager and MenuConfigLoader read `propertyName` and `values`. HuiyingMenuParser uses `rawId`, `optionValues` and `displayOptions`. One settings table writes to `commandMap` while the others use `commands`. The menu XML parser is also imported from an old package, and its result type goes by different names in different loaders.

This makes the loaders hard to read side by side and easy to break. All menu loaders should use one shared vocabulary for entries, parser and parse result. Runtime behaviour must not change.

MenuManager builds a CommandEntry for every menu item it parses. It sets `propertyName` to "Camera.Menu." plus the id, sets `id`, and fills `values` and `labels` from the option lists. Later it reads those fields to decide three things: whether an entry is an ON/OFF switch, which AbsApi key it is registered under, and what SettingItem to create. The SettingItem's controlId falls back to `propertyName.hashCode()`. The same entry class is used elsewhere under other names. HuiyingMenuParser writes `rawId`, `optionValues` and `displayOptions`. MainSettingsTable puts into `commandMap`. The parse result is `XmlParseResult` in one loader and `XmlResult` in another. Meanwhile `MenuXmlParser` is still imported from `app.xml`.

The goal is one set of names everywhere. The parser moves to `app.transport.parser.apitype1` and returns `XmlResponse`. Entry fields become `property`, `id`, `options` and `labels`, and the map is `commands`. I considered keeping the old fields as aliases beside the new ones, but that is the trap this cleanup is meant to remove. Two fields holding the same data can drift, and a loader that writes one while MenuManager reads the other would silently register nothing. A straight rename lets the compiler find every use.

This has to be purely mechanical, so I am checking the places where the logic depends on these fields.

- **Dropping named entries.** After a good parse, both MenuManager and MenuConfigLoader remove every entry whose property is non-empty. MenuConfigLoader keeps three default entries alive by blanking their property. Both halves must move to `property` together.
- **Query entry.** The "soundrecord" query entry copies the property and id from its parent.
- **Watermark check.** The "recstamp"/"datelogostamp" check requires exactly two options, one of them ON.
- **Label rewrites.** For sensor level, "screensaver" and "screenbrightness", labels are cloned from the options before being rewritten. That clone must stay a copy, so renaming labels cannot alter the values sent to the device.
- **Switch detection.** The generic switch test needs exactly two options, one ON and one OFF. Any other entry with two or more options becomes a list item.

The controlId hash is the subtle one. Only the field name changes, not the "Camera.Menu." string stored in it, so the hash and the resulting item ids stay the same.

Beyond this file, every subclass and sibling loader must move in step. That includes MenuConfigLoader, HuiyingMenuParser with its `rawId` → `id`, `optionValues` → `options` and `displayOptions` → `labels`, and MainSettingsTable's `commandMap` → `commands`. CommandEntry itself and the parser class also need to move or be renamed. CommandEntry's constructors probably keep their argument order, since MainSettingsTable passes a command, a property and option arrays positionally. That still needs a look. `NvtUtils.getElementText` is called with the parse result, so it likely needs to accept `XmlResponse` too. Any other subclass of MenuManager or BaseMenu that touches these fields should be searched for.

A test should parse a representative menu file through MenuManager and compare the result before and after the rename. It should check which AbsApi keys land in `commands`, their property strings, options and labels. It should also check the SettingItem map's keys, confirming the hash-derived ids do not move, along with each item's switch/list flag. It should assert that the three blanked defaults survive the named-entry purge, and that the sensor-level and screensaver labels are rewritten while their options stay raw.